The wake-up helpers in WakeUpTools don't actually turn the screen on. The first one's wake lock has no screen level. The second one releases its lock right after acquiring it. Both should light the screen and keep it on for their intended duration, so callers that need to wake the device behave as expected.

In the activity-based helper, the code builds a wake lock with only PowerManager.ACQUIRE_CAUSES_WAKEUP. That flag only changes how a lock of some level behaves, and it is not a level on its own. With no level given, the lock doesn't bring the screen up. I'll combine it with SCREEN_BRIGHT_WAKE_LOCK so acquiring it turns the screen on bright. The existing 5000 ms acquire timeout and the matching postDelay release stay as they are.

The context-based helper calls wl.acquire(10000) and then wl.release() straight away, so the 10-second window never takes effect. I'll defer the release with context.postDelay(10000). That matches the first helper and keeps an explicit release in place rather than relying only on the timeout. I still need to confirm that a postDelay extension exists for Context and posts on a live handler, not only the Activity version.

SCREEN_BRIGHT_WAKE_LOCK is deprecated, which I accept for this purpose. A test on a device with the screen off should check that the screen comes on and stays on for about the stated duration.